SexAgeTextView picks its male and female age-tag icons by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the view may show the wrong icon or crash. It should refer to the two drawables by name.

Today SexAgeTextView reads the gender ordinal, defaulting to GENDER_UNSPECIFIED. It sets a male or female background, then loads a drawable with getDrawable using the integer literals 2131231309 or 2131231310. It sets bounds from minimumWidth and minimumHeight and attaches the drawable as the left compound drawable. The backgrounds already use R.drawable references, so only the icons are fragile. A hard-coded ID only matches the intended resource for one particular build of the R table. After any resource change it can resolve to some other drawable, or to nothing. The fix is to replace each literal with its named reference, R.drawable.common_icon_tags_age_m for male and common_icon_tags_age_w for female.

This file already resolves R for its background drawables, so it probably needs no new import. Other classes in the same sweep, such as NobleIconSetting and RoleIconSetting, do gain an R import. A suitable test inflates the view with each gender and checks that the left compound drawable matches the named resource and has non-empty bounds. For an unspecified gender it should check that no compound drawable is set.